Toast calls across the app pass bare integers like 0 and 1 as the duration argument to showToast and showToastWhenStarted. Readers have to know the hidden meaning of those numbers. The call sites should state the intended short or long duration by name, with no change to behavior.

In DialogUseCase, showToastWithCheck calls FragmentActivityExtKt.showToast(0, context, message) when the activity is not destroyed. The 0 is Android's value for Toast.LENGTH_SHORT, and the 1 used elsewhere, such as in AboutClickListener, is LENGTH_LONG. These literals only carry meaning if you already know the platform constants, and they are easy to mistype. I'll use the named constants and import android.widget.Toast, instead of adding a project-specific constant or an enum wrapper around the extension. The platform names already say what is meant, and they keep the Int parameter as it is.

Behavior should not change, because each constant equals the literal it replaces. I need to keep every call mapped correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That includes the showToastWhenStarted calls, where the duration is the last argument rather than the first. The same fix applies across many fragments and listeners, so each of those files also needs the import. There isn't much to test beyond confirming that toasts still appear with the same durations.